The IM listener bridge still points at old names. It uses the old session-entry bean for session-change callbacks and the old IMUI context singleton to find the current session key. Across the IMUI module these classes are being consolidated under new names. This file has to follow that rename so it compiles, and so incoming messages and session updates keep reaching the registered UI listeners.

IMClientListenerImpl takes callbacks from IMClient and fans them out to listeners held in ListenerRegistry. For received messages it posts a runnable that attaches the trace, looks up a SessionEntryListener by the current session key, and forwards the messages if the listener is non-null. Today that key comes from ImuiContext.getInstance().getSessionKey(). onSessionChanged takes a List<SessionEntry> from com.sankuai.xm.im.session.entry and passes it to every SessionCallback. The rename elsewhere breaks both. Other files now get the current session from SessionCenter and import com.sankuai.xm.im.session.entry.Session, so the session-key lookup and the IM interface signature have to move to those types.

I keep this a pure rename, with no adapter or deprecated alias around ImuiContext. A shim would leave two sources of truth for the current session. The null check on the listener and the loop over callbacks stay exactly as they are. The rest still needs a look. SessionCallback.onSessionChanged has to accept List<Session>, and SessionCenter has to expose getSessionKey() with the same meaning the old context had. Callers and tests should confirm that a message received for the open session still reaches its SessionEntryListener, and that session changes reach every callback.